When an auto-setup run starts for a server, it first fetches the server's app set and plans the steps, and only then marks the server as in flight. During that fetch, other ticks or callers do not see the run, so they can start a second, overlapping setup on the same server. The run should count as in flight from the start.

Today runSteps marks the first chance as used in tried, then may call actions.learnApps (a suspend call that can take a while), re-reads the server from c.servers, and checks plan. Only after all of that does running.put claim the server. So while learnApps is suspended, running holds no entry for s0.id. Any tick that checks running in that window treats the server as idle and can launch a duplicate run, which probably means a second app fetch or steps running twice.

I will move the running.put guard to just after tried is set, so the claim happens before any suspension. Once I claim early, I also have to release on every exit before the main try: when plan is empty I remove the entry before returning false, and if learnApps or the re-read throws, I catch, remove, and rethrow. I do not release in a finally, because the existing try and its cleanup still own the entry once the work has started. The early return on a duplicate still sits outside this new block, so it leaves the other run's entry and finishing marker untouched. The comment should say that the claim now comes before the app fetch. A test should suspend learnApps, trigger a second runSteps during the suspension, and expect it to return false. It should also check that running is empty after an empty plan and after learnApps throws.